Calling Arrays2.rearrange on a typed array such as String[] and assigning the result to a String[] throws ClassCastException. This is because the method builds a plain Object[]. Callers should get back an array with the same runtime element type as the one they passed in, so the result can be used directly.

Right now rearrange builds its result as new Object[idx.length] and does an unchecked cast to U[]. Because of erasure, the cast does nothing at runtime. The method returns an Object[], and the call site then casts it to String[] or some other concrete type, which throws ClassCastException. The existing comment even admits this limitation. I want the result array to have the same component type as the input, so I'll create it through java.lang.reflect.Array.newInstance, using array.getClass().getComponentType() and idx.length. The unchecked cast stays, but it is now truthful.

I'm using the runtime class of the array argument rather than adding a Class parameter. That keeps the signature unchanged, and the input array already carries the type I need. A subtle case: if the caller passes a subtype array through a U[] reference, the result matches that actual runtime type, which is the behaviour we want. The loop stays as it is. idx may be shorter than array or repeat indices, and an out-of-range index still throws. A null array now fails earlier, at getClass. The comment needs updating. A test should call rearrange on a String[], assign the result to String[], and check both the order of elements and the length when idx is shorter than the input.